Event log entries whose payloads contain decimals like 1.50 (for example, from YAML input) can produce a hash at append time that differs from the hash computed when the log is read back and re-parsed. This makes integrity verification fail on valid logs. Appending and reading should agree on the hash for the same payload.

Right now `append` computes the entry hash directly over the in-memory `JsonNode` payload, chained from the previous head. That payload may come from YAML, where a value like 1.50 probably survives as a decimal node with its scale intact. When the line is written out and later parsed back with `Json.MAPPER`, the numeric node it yields can differ from the original, so a verifier re-hashing the read-back payload gets a different digest. I'll normalise by serialising the payload with `Json.MAPPER` and parsing it again, and hash that parsed copy. This uses the same path the reader uses, so both sides see an identical tree. Changing `hash` itself to canonicalise numbers would be more fragile and might disturb other callers.

The stored `Entry` keeps the original payload; only the hash input changes. The round trip can throw `IOException`, so I wrap it in `HarnessException` naming the entry type. A test should append a YAML-sourced payload holding 1.50, write the log, read it back, and check that verification passes.